WheelBall and other graphics and UI classes call helpers on `unnamed.BitmapLoader`. Those helpers have inconsistent or meaningless names (`getValueAt`, `indexOf`, `f`, `h`) for what are basic array, text, color and bitmap utilities. They should be reached through the shared common utility class under names that say what they do, so the code reads clearly.

In WheelBall, `getWheelOffset` takes π/2 and subtracts the winning number's position in `AllPrecomputations.ROULETTE_SEQUENCE_EU_ADJUSTED`, scaled by 2π, to put the pocket at the top. The lookup goes through `BitmapLoader.getValueAt`. Wheel does the same lookup through `BitmapLoader.indexOf`. Two names for one operation, and "getValueAt" suggests it returns a value, not a position. I'm moving every caller to `Utilities.indexOfValue` in `com.brisaro.common.util`. I'm not just renaming things inside `BitmapLoader`, because that class also carries text drawing, color blending and bitmap scaling that have nothing to do with loading bitmaps.

The arithmetic in `getWheelOffset` stays the same; only the helper behind it changes. I should confirm that `indexOfValue` behaves like both old lookups, including what it returns for a number that isn't in the sequence. A small test should pin it down: index 0 gives π/2, and in Wheel index 1 gives about 1.401 rad. The same edit replaces the `unnamed.BitmapLoader` import with `Utilities` in each file. Other callers of `BitmapLoader` still need checking before the old methods can go.